In LocaleInfoProvider, the method that formats a timezone offset such as "+5:30" stores its result in a local called var4. The name says nothing and makes the method harder to read. Give it a meaningful name, with no change in behaviour.

The method works out the offset in whole minutes from offsetMillis. It then gets the hours by dividing, and the leftover minutes with Math.abs of the remainder. It formats both with Locale.US and "%+d:%02d", runs Intrinsics.checkNotNullExpressionValue on the string, and returns it. The only problem is the local var4, which reads like filler and hides that the value is the offset text. I'll rename it to offset. I'm keeping the format call, the null check and its message string exactly as they are, because callers may depend on that exact output and this is only a readability cleanup.

Only this local changes; the method signature and the other locals stay the same. The other names in the file may be worth a look for similar cleanup. A test should still confirm that the output is unchanged for a positive offset, a negative offset, and zero.